The URL-app remote caller logic, and its sibling remote callers for data, movie and image items, contain misspellings and needless clutter. Identifiers use "FAILIOUR" where "FAILURE" is meant. A parameter is spelled "linkIdeaitem". The delete hook is spelled "deletLinkIdeaItemDetails". Many methods copy a value into a local variable only to return it on the next line. This makes the code harder to read and search, and the misspelled hook name spreads to every subclass that overrides it. The misspellings and the redundant locals should be cleaned up across these callers, and behaviour must stay exactly the same.

Today IdeaItemUrlAppRelatedRemoteCallerLogic stores error code 2801 and its message key in two fields spelled ERR_CODE_URL_APP_EXTRACT_FAILIOUR and ERR_CODE_URL_APP_EXTRACT_FAILIOUR_MSG. validateAppDetails uses them in both failure branches. One branch is reached when isValidApplicationUrl returns false. The other is reached when UrlUtil.getIdeaItemAppIdByUrl yields null. The validate-for-add and validate-for-edit overrides take a parameter named linkIdeaitem and immediately alias it into linkIdeaItemApp. They call validateAppDetails on its URL, then store the result of the parent's common validation in a local and return it. The delete, get, save, status-update and self-reach-link methods all follow the same pattern of assigning to a local and returning it.

None of this is a functional bug. The cost is readability. The misspelled constants and the lowercase "i" in linkIdeaitem make searching unreliable, and the aliases add lines that hide what each method actually does. The most important item is the overridden hook deletLinkIdeaItemDetails. Its name comes from the abstract parent, so correcting the spelling here means renaming it there and in every subclass at the same time. The movie override has to become deleteLinkIdeaItemDetails in the same change. The parent still needs a look to update the abstract declaration and the call site that invokes it. The data and image callers, and any others that extend the same base, also need checking.

I want each method to return the call directly instead of binding it first. I am keeping the existing comments about ordering and exception propagation, because they still describe the behaviour correctly. The private constants are renamed to ERR_CODE_URL_APP_EXTRACT_FAILURE and ERR_CODE_URL_APP_EXTRACT_FAILURE_MSG. Their values stay the same: the short 2801 and the message key string. Callers only ever see the numeric key and the message key, so the rename is invisible outside the class. The data caller gets the matching rename for code 2901.

The order of calls in the add and edit validators must not change. validateAppDetails has to run before performCommonLinkIdeaItemAddingValidations or performCommonLinkIdeaItemEditingValidations. The comment explains why: both write into the same map keyed by error code, and a later put under the same code replaces the earlier one. Returning super's result directly keeps that order. In saveLinkIdeaItemDetails, the object passed to saveIdeaItemApp is still the incoming item, and the value returned is still whatever saveIdeaItemApp returns. No exception handling is added, so failures still propagate as they did.

One trap is that every override must be renamed together with the abstract method. If a subclass keeps the old name while the parent changes, that method becomes an orphan and the real one has no implementation. Compilation should catch this as long as the method is abstract and each override is marked @Override. I will confirm the parent declares it abstract. Parameter names have no effect on overriding, so the linkIdeaItem rename is purely local.

Tests should pin down the following. An invalid application URL still puts an entry under key 2801 with the extract-failure message key. A valid URL from which no app id can be extracted does the same. The delete path still reaches deleteIdeaItemApp through the renamed hook. Save still returns the instance produced by saveIdeaItemApp. A quick grep for "FAILIOUR", "deletLink" and "linkIdeaitem" afterwards confirms nothing was missed.